The public async methods of WeatherInfoManager, along with its private startClient helper, name their callback parameter "listenter". The misspelling appears in every request signature and in generated documentation and IDE hints, so anyone reading or calling the manager sees it. The parameter should be spelled "listener" throughout the class, in line with the spelling cleanup going on elsewhere in the app. Behaviour, method names and argument order must stay exactly the same. This is purely about readability, and no caller should need any change.

Each request method in WeatherInfoManager follows the same steps. getCityInfoByNameAsync, getWeatherInfoByIdAsync, getWeatherInfosByIdsAsync, getCurrentLocation, getCurrentLocationNoRetry and getWeatherInfoLocation all set a search type and the fields that go with it on the shared mOption. They then push the option into mNetClient and hand the caller's WeatherInfoListener to startClient. startClient wraps that listener in a new WeatherNetListener, registers it, and then calls start. In all seven places the listener parameter is spelled "listenter", and each request method body repeats that name when it calls startClient.

There is nothing wrong with the logic. The problem is the identifier. In Java, parameter names are not part of a method's signature, so renaming a parameter cannot break callers. Overload resolution, other classes and binary compatibility are all unaffected. The fix is to rename the parameter to "listener" in each signature and wherever it is used in that method's body. I considered adding a shared helper for the repeated setOption and startClient steps while I am in here, but I want this to be a pure rename. Reviewers can then confirm it is safe by reading it, and the same methods keep existing with the same arguments, in the same order.

The one real risk is missing a use, for example renaming a parameter but leaving "listenter" in the method body. Because each use is local to its own method, a missed rename is simply a compile error, so the build catches it straight away. I also need to check that "listener" does not clash with a field or local variable in this class. The existing field names use the m prefix, so a clash is unlikely, but if a bare "listener" field exists somewhere it would now be shadowed. That still needs a look. The existing doc comments about the location retry flag and about registering the listener before start describe behaviour that does not change, so they stay as they are.

The same cleanup is going on in other files at the same time. isTaday becomes isToday, together with its callers in DetailActivity and in UIManagerTest. LocationUpdateService, ManageCityActivity and DetailActivity also get parameter, method, local and constant spelling fixes. None of those depend on this class. No new test is needed. The existing tests compiling and passing is enough, and perhaps a quick check that a location request still delivers its callback after start.